The calendar decorator that puts a dot under attendance days is named as though it disables those days. It doesn't: it only marks them, and the days stay selectable. In the attendance detail screen this misleads anyone who reads the calendar code into thinking the marked days can't be tapped. Please rename the decorator so its name says what it actually does. No behaviour should change.

Right now `AtvManageAttendDetail` builds two decorators in `onPostExecute`, both from the class named `DisabledDaysDecorator`. The first dots the days in `bs` in the base theme colour. The second, only when `isTodayChecked`, dots `selectedList` in white. The class itself only checks membership in a `HashSet` copied from the collection passed in and draws a dot. Its own doc comment already says it puts a dot under each listed day. Nothing disables anything, so the name and the field `disabledDates` describe something that doesn't happen.

I'm going to rename the class to `MarkedDaysDecorator` and its field and constructor parameter to `markedDates`. Then I'll update the import and both construction sites here. I considered adding a real disabling behaviour to match the old name, but that would change what users can tap, and nobody asked for that. The unused `today` argument, whose `CalendarDay.from` result is discarded, stays in the constructor so the signature doesn't change. The order of `removeDecorators` and the later `addDecorator` calls stays the same, so a day whose marks were reset still loses its dot. Other callers of the old name elsewhere in the project probably exist and still need a search and update, or the build breaks. A test should pin down that `shouldDecorate` returns true exactly for the given days, and that later changes to the caller's collection aren't seen.